The comment list backing the photo comment view in the photo-sharing screen uses two poorly named fields: the list of loaded comments is called `pars` and its adapter `adpter`. The misspelling and the meaningless name make the comment-loading, editing, deleting and abuse-reporting code hard to follow. The inner adapter class also keeps its own field named `pars`, which shadows the outer one and adds to the confusion. Please give these fields clear, descriptive names and bring the nearby comments in line, with no change in behaviour.

The activity keeps an ArrayList<CommentList> named `pars` and a CommentListAdapter named `adpter`. The shared list is filled by DisplayCommentAsyncTask.onPostExecute, which does addAll(loaded) and then notifyDataSetChanged. It is cleared before a reload in several places: the tab setup that sets sid to 5, the save callbacks where `e == null` or `arg0 == null`, and the reload path that cancels CommentTask first. The long-click handler reads `pars.get(p)` to decide whether to offer Edit/Delete or Abuse, and to pass the entry to updateComments, deleteComments and abuseReports. None of this is broken. The names are the problem: `pars` says nothing about what it holds, and `adpter` is a typo.

I'm renaming the outer field to `comments` and the adapter to `commentAdapter`. Inside CommentListAdapter there is a separate field also called `pars`, assigned from the constructor's `posts` argument and read in getView for the thumbnail URL, user name, comment text and created date. I'll rename it to `comments` as well. It's a distinct field on the inner class, so under the new name it still shadows the outer list. Because the constructor is always given the outer list, both names refer to the same object, and giving them the same name reflects that. One alternative is to drop the inner field and let the adapter read the outer list directly. But that changes structure rather than naming, and it ties the adapter more tightly to the activity, so I'm leaving that layout alone.

Several comments name `pars` in prose, such as "fills pars at a time", "pars is the list given to the new adapter below" and "Loads all comments on one photo into pars". These need updating, or they will point at a field that no longer exists. The smoothScrollToPositionFromTop and smoothScrollToPosition calls use the list size too, so they change along with the rest.

Edge cases: since this is only a rename, the risk is a missed reference or an accidental capture. Inside getView, `comments` has to resolve to the adapter's own field, not the activity's. Java resolves it to the inner field first, and both hold the same list anyway. In the anonymous long-click listener, `comments` has to resolve to the activity field. The listener is an inner class of the activity, not of the adapter, so that holds, but I should check the enclosing scope for a local or parameter already called `comments` that would shadow it. I also need a project-wide search for `pars` and `adpter`, in case another class reads these fields. They have package-level default access, so a caller in the same package is possible.

Nothing should change at runtime. The same list instance is cleared, filled and passed to the adapter in the same order. CommentTask is still cancelled and recreated the same way, and the null checks and scroll logic are untouched.

For verification, compiling is the main check: any reference I miss will fail to build. Beyond that, a manual or instrumented check should open a photo's comment tab and confirm comments load and scroll to the end. It should also confirm that a long-press on your own comment offers Edit and Delete while someone else's offers Abuse, and that adding or editing a comment clears and reloads the list without duplicates.